Across the history and market screens, the popup windows for category, area and sort filters set their transparent background by passing raw integers to ColorDrawable. The literals vary from file to file: 0, 0x00000000, and a seven-digit 0x0000000 that looks like a typo. Readers cannot tell at a glance that each one means "fully transparent", and the inconsistency invites mistakes when the code is copied. The popups should look and behave exactly as they do now. The intent should read clearly and be spelled the same way everywhere.

In this activity, the three popups typepop, popupWindow and sortPop each get new ColorDrawable(0) as their background. They then get setOutsideTouchable(false) and setFocusable(true). The value 0 is alpha-0 black, which is transparent. So behaviour is correct, but the meaning is hidden in a bare number. Sibling screens spell the same thing differently. HistoryMarketActivity even uses 0x0000000, with one digit missing, and a comment has to explain that it is alpha-0. That spread is why I want one readable form.

I'll use the platform constant Color.TRANSPARENT. It is the integer 0, so every popup keeps the same background. Any behaviour that depends on a background being set, such as dismissing on outside touch or back, is probably unaffected. I prefer it over a project resource like a transparent color entry or a shared helper. The constant needs no Context or resources lookup and no new file, and it is what Android code commonly uses for this. Extracting a helper for popup setup would be a larger refactor than this cleanup justifies.

Using the constant needs an import of android.graphics.Color wherever it isn't already imported. That applies to this activity, HistoryMarketActivity and HistoryMerchineFragment. I need to check each remaining file, including the fragments, so they still compile. I should catch every variant of the literal, not just the 0 form. There is no logic to unit-test. A quick visual check that each popup still shows a transparent background and still dismisses as before is enough.